Imports of DimenUtil, ToastUtil, LoadingDialog and DialogContainerView are scattered across several old package paths, such as lib.util.common, lib.util.ui, lib.util.display, lib.widget.loading and helper.dialog.base. Each class should be imported from one canonical location, so the sign-in reward dialog and the other views compile against the same classes.

This sign-in reward view imports DialogContainerView from helper.dialog.base, LoadingDialog from lib.widget.loading, and DimenUtil and ToastUtil from lib.util.common. Other files reference the same simple names under different packages, including lib.util.display, lib.util.ui, lib.util.toast, lib.widget.dialog and helper.dialog. Having the same class under several paths makes it unclear which one is real. The files that share each class probably need to point at one home for it. I am settling on module.game.util for DimenUtil and ToastUtil, helper.loading for LoadingDialog, and base for DialogContainerView.

I am only editing import lines in this file. Its calls should keep working as long as the classes at the new locations expose the same methods, and I still need to check that. Other files have to move in step, such as the gift, pay, chat, home and team views and IAppPayWebViewActivity. The stale packages still need a look for remaining references. A full build is the real test: every caller should resolve, and the reward dialog should still show its loading indicator and toasts.